The advertisement test presses the dialog's OK button with a bare programmatic click. That skips the real touch path, so the test could pass even when a user tapping the button would get nothing. The advertisement dialog should be exercised the way a person uses it. Both the web-page ad and the video ad should still be shown to open their targets after a genuine tap.

AdvertisementTest opens a CommonDialogActivity for two ads. For each one it calls performClick on common_confirm_dlg_ok and then checks the result. The first must finish the dialog and start an ACTION_VIEW intent whose data ends in /ad/harbour.html. The second must launch VOPlayerActivity with a URL containing /vod/M005. performClick invokes the listener directly. It does not care whether the view is actually tappable as laid out, so it shows little about the user's experience. The other suites are moving to the shared Finger.tap helper for the same reason, and ParentalControlTest and ForgotPinJobTest now route taps through it as well. I'm using that helper here rather than hand-rolling MotionEvents in this test, so every test has one definition of a tap.

The change is small: import com.talletia.iptvclient.android.Finger and replace both performClick calls with Finger.tap on the same view. The assertions stay the same, including isFinishing on the link dialog and the intent checks through waitStarted. I should still confirm that a real tap also leaves the link dialog finishing before waitStarted reads the next intent. If a tap can miss a view that performClick used to reach, this test should now fail, and that is the point.